The product page content mapping can't read the fields that PDP content entries carry, such as headers, subtitles, headline, impact statement, call to action, caption, member-exclusive flag and menu. We need the shared content model to hold those values, and to be constructible with only the fields a given entry actually has. That way product page content renders from the same data as other discover content.

Today `Discover` is one data class that serves home/browse content. Several of its nullable properties (`name`, `linkType`, `categoryId`, `trackingId`, `tags`) have no default, so every construction site must pass them explicitly even when the content has none. The PDP mapping reads things like `it.menu` and `it.productId` from these items, and passes `it.menu` through `mapMenu`. It needs subtitles, headers, headline, impact statement, call to action, caption, a member-exclusive flag and a `List<Menu>` on the model. I'll add these as nullable properties defaulting to null, after `svgOverlay`, under a comment naming PDPMappers. I won't create a separate PDP type, because the items are the same shape and flow through the same parsing. I'll also give the five optional properties null defaults so test fixtures and new callers stay short.

Appending only defaulted parameters at the end keeps existing positional callers compiling. Still, I should check for any positional construction, and for `copy`/`componentN` use, which now gains more components. `dimensions`, `type`, `accessibilityAltText` and `hotspots` stay required. In PDPMappers I'm also aligning argument names with the target item classes, for example `imageUrl`, `hotspot`, `constraintMeasures` and `startMargin`/`bottomMargin`. A test should build a `Discover` with only the required fields, check that the new fields default to null, and check that the PDP fields deserialize.